The standings dialog is out of step with the rest of the tracker. Its loop that counts correct picks still uses the old slot type, and its text-file chooser still asks the tracker for its folder the old way. It should build against the current types and keep working as before. The chooser should open at the tracker's last-used path.

Right now the correct-count loop starts at aSourcePage.getSlot(index) and follows getSlot() while each slot is non-null and isChecked(). It stores the count in aMatchupList[index].count before scoring, and because the chain stops at the first unchecked slot, checked, checked, unchecked gives 2. The loop variable is declared as BracketSlot. The rows in that chain are probably now the more general AbstractPickRow, so I declare the variable as that. I still need to confirm that getSlot and isChecked exist there with the same meaning. The loop logic itself stays the same.

In access$200 the JFileChooser is built from new File(dialog.tracker.getDirectory()). I switch it to getLastPath(). I still need to check that this returns a usable directory string and is never null, because new File(null) throws. A test should pin down the checked, checked, unchecked count of 2. It should also check that the chooser opens at the tracker's last path.